The JUnit test methods in the job test classes (push/SIP, menu, convenience, registration and others) carry prefixes like j95_, j87_, or j89_j90_ before the descriptive name. These prefixes add noise to test reports, are unclear to anyone without the numbering scheme, and collide in places (two j92_ and two j77_ methods). The methods should be named by behaviour only, so reports read cleanly and nothing depends on the prefix numbers.

Every test method in these JobTest subclasses starts with one or more j-numbers, then a readable description such as answerCall or emergencyAlert. The numbers carry no meaning inside the test code. They are not consistent either. Some methods combine two numbers (j89_j90_settingsLicenceAndTerms, j79_j78_registerVisitorThenListWithPhoto), and some numbers repeat across methods (j92_resetHistory and j92_resetScenariosAndFavorites, and the two j77_ methods in the convenience tests). The part after the prefix already says what the scenario does, so it is enough on its own. I'll strip the prefix and keep the descriptive part unchanged. I won't renumber or invent a new scheme, because that would keep the noise.

Before renaming I need to check that no remaining names collide within a class. The duplicated numbers are attached to different descriptions, so the stripped names stay distinct. Method bodies and comments stay as they are. JUnit probably runs the methods in a deterministic order that may sort by name, and the j-numbers might have been chosen to impose an order. I should confirm that no class uses @FixMethodOrder or otherwise depends on ordering, and that each test stands alone. I'll also search the project for the old names, for example in run configurations, filters or documentation, and update anything that refers to them. No new test is needed. The existing suite should pass unchanged with the new names.